The course detail info tab does not reliably render a course's description. The content is raw HTML, often Chinese, and characters such as "#" or "%" can cut it off or garble it. The full description should show as written, in UTF-8.

Right now CurriculumDetailInfoFragment passes data.course.content to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats that string as URL data. A literal "#" is probably read as a fragment and truncates the page. A stray "%" is read as an escape. The charset declared inside the MIME string may not be honoured the same way on every WebView version. One fix the API invites is to Base64-encode the content and pass "base64". I would rather call loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, which takes raw HTML with no escaping step. The null guard for a missing course or content stays as it is.

Robolectric's shadow records this call separately from loadData. The test in CurriculumDetailActivityTest has to read getLastLoadDataWithBaseURL, and it should still check that the data contains "精选唐宋名篇".